The logging helper in app.util is being renamed to AppLog, and LogHelper is going away. Code that still imports or calls LogHelper, such as this voucher-list adapter's error path, will stop compiling. Every caller needs to point at the new name so the build keeps working and errors are still logged.

Table_VipKqAdapter's convert method fills tx_tx1 with the class name and tx_tx2 with the face value and the spend threshold. It wraps this in a try/catch, and the catch logs "错误:" plus the exception through LogHelper.logInfo, which it imports from app.util. The logger is taking the name AppLog. Once LogHelper is gone, this import and the call no longer resolve. The fix is a straight rename. I swap the import and change the one call to AppLog.logInfo, keeping the same message and the same catch behaviour. I could keep a LogHelper alias that forwards to AppLog, but then two names would mean the same thing. Moving every caller over keeps one logger.

The same swap is happening across the text watchers, listeners, dialogs and CardTypeUtil. CardTypeUtil's hunks show no import change, so I still need to check how it resolves AppLog. I should also search the whole project for any LogHelper references left behind. No new logic changes here, so a clean compile is the check that matters. A render test with a malformed item could confirm the catch still logs and does not throw.